The click consumers are written against the cryptic types `b.a.b.d_2<kotlin.h>`. Nobody reading them can tell that these are RxJava consumers receiving a Kotlin Unit event. They should be declared with the readable RxJava Consumer and Kotlin Unit types, so the code is understandable and maintainable.

SiteMsgClickConsumer in MainActivity's package implements `b.a.b.d_2<kotlin.h>` and overrides `accept(kotlin.h)`. The body checks whether the current user's name is longer than 11 characters, which marks a tourist account that must log in first. The type names are unclear. Judging by the `accept(...) throws Exception` signature, d_2 is probably RxJava's `io.reactivex.functions.Consumer`. The parameter, which is never read, is probably `kotlin.Unit`.

The fix is to switch both the implemented interface and the accept parameter type to `io.reactivex.functions.Consumer<kotlin.Unit>` and `kotlin.Unit`. I use fully qualified names, matching how the class already spells out the old types, so the import block stays as it is. The click logic itself stays unchanged. The same retyping has to happen in every sibling consumer, such as FinishConsumer, HomeReloadConsumer and the dismiss and no-op consumers. Otherwise the subscribe calls will stop type-checking. The main check is that the project compiles and that clicks still route through accept.